We are moving our list adapters onto the newer BaseRecyclerViewAdapterHelper API, where the view holder lives in the viewholder package and setGone hides a view when its flag is true. The recommended product adapter still uses the old import and old flag meaning, so after the upgrade it would fail to compile and the video icon would appear only for products without a video. It should compile, and the icon should show exactly when a video URL exists.

Right now RecommendProductAdapter imports BaseViewHolder from com.chad.library.adapter.base. It calls setGone on itemIvItemVideo with !TextUtils.isEmpty(item.getVideoUrl()). That follows the old rule, where setGone(id, true) means visible. Under the new library, setGone(id, true) means GONE, so the same call would hide the icon whenever a video exists. I point the import at the viewholder package and drop the negation, so the flag becomes TextUtils.isEmpty(getVideoUrl()). I keep the setGone call instead of switching to setVisible because the comment says the icon should give up its space, while itemTvItemDesc uses setVisible on purpose to keep its space. The setVisible and setText calls stay as they are. A null or empty URL still hides the icon.

This adapter probably needs more checking: references to mContext may have to become getContext(), as in other adapters. The convert signature may also need updating. A test should bind one product with a video URL and one without, then check that the icon is VISIBLE for the first and GONE for the second.